When a payment result comes back with no intent status, the app currently treats it as a failed payment. A missing status more likely means the flow was abandoned, so it should be treated as a cancellation while still never counting as a success.

Right now `handlePaymentResult` falls back to `StripeIntent.Status.Failed` whenever `result.intent.status` is null. Only `Succeeded` leads to `PaymentResult.Success`, and any other status takes the else branch. A null status therefore already avoids a false success, but it is labelled a failure. If the else branch or code further along uses the status to tell a cancel from a real decline, for messaging or logging, then an unfinished payment is probably being shown to users as an error.

The smallest fix is to change the fallback to `StripeIntent.Status.Canceled` and update the comment to match. The `Succeeded` check stays as it is, so a null status still can never produce Success. I still need to read the else branch and any callers that branch on the status, and check whether the other file changes depend on this. A test should pin down that a null status reaches the listener as an unsuccessful result treated as cancelled, and that `Succeeded` still reports Success.